Two file problems in the chronogram editor. When saving fails, for example because the target folder does not exist, the window still treats the file as saved and switches to the new name. And opening a file rebuilds any class it contains. Wanted: a failed save is reported as "Could not save <path>" and leaves the chronogram's state alone. Opening a file should rebuild only the classes a chronogram holds. Anything else should be refused as "Could not read <path>".

Right now `Slot.save` returns nothing. It catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. Its caller in `ChronoWindow` then sets `openedFile`, `fileName` and `saveFileOk` as if the write worked. I'll make `save` return a boolean: false from each catch, true after the try. The caller then logs "Could not save " plus the path and returns before touching the panel state. The test saves into a missing folder and should show that message. It should also show that `modifToSave` stays true and `openedFile` still points at the previous file.

On the load side, `Slot.load` builds a plain `ObjectInputStream`, which will rebuild whatever class the stream names. I'll add a pattern filter on the stream. It allows `java.lang`, `java.util`, `java.awt`, `java.awt.geom` and the project's `base`, `signals` and `tools` packages, and ends in `!*`. A `pkg.*` pattern matches only that package and not its subpackages, which is why `java.awt.geom` needs its own entry. A class the filter rejects makes the read throw `InvalidClassException`. That is an `IOException`, so it probably lands in load's existing failure path and "Could not read" is printed; I still need to check that. The test puts a `java.io.File` into a signal's complex bus, saves, reopens, and expects no new tab and that message.